The live-playback screen is hard to follow because several fields and locals have names that say nothing about what they hold. There is a temporary string that actually carries the program title waiting for the resolved stream, a field called `data` that holds the real playable URL, and two locals named after the running program when they hold a program the user just picked or wants a reminder for. Please rename these so the names match what they hold, without changing any behaviour. This should make the play-request flow readable and safer to change later.

Right now, when a program is requested, the activity stores the title in the field `mStrtmp` and sends the stream address to the server. An AsyncTask then parses the reply, and when the result is "0" it stores the returned address in a field named `data`. In onPostExecute it calls PlayFilm(data, mStrtmp). The comment there already says the title is held until the resolved address arrives, and that a later call overwrites it. Neither name tells a reader that one is a title waiting for a URL and the other is the URL to play. Inside the item-click handling, `mLivingProgram` is whichever program the user chose at requestItemPosition, which need not be the one currently live. `mLivingProgram1` in case 2 is the program used for the reminder, and its id is taken as epgid.

I'll rename `mStrtmp` to `pendingName`, `data` to `realPlayUrl`, and the two locals to `chosenProgram` and `remindProgram`. I'm not restructuring the flow, for example by passing the title through the AsyncTask's constructor. That would change how overlapping requests resolve. Today the title comes from the most recent request, as the comment notes, and a pure rename should keep that exactly. The parallel renames in the watch-TV fragments and the program list adapter follow the same idea and don't interact with this file.

Since `pendingName` and `realPlayUrl` are package-visible fields, not private, I still need to check whether anything else in the package reads `mStrtmp` or `data` on this activity before I rename them. Any such use would have to move to the new names. The locals are scoped to their blocks, so they carry no risk. I also need to make sure the new names don't shadow an existing field or local in those methods. The name `data` in particular is common, so every write and read of the field has to be caught, and none of the unrelated locals.

Nothing observable should change, so no new test is strictly needed. What a check should pin down is the existing behaviour. When the real-URL reply has result "0", PlayFilm receives the server's address together with the title from the latest request. With any other result, PlayFilm is not called. Choosing a program still uses its channelname and name, and a reminder still sends that program's id.